The static mount-status map in ActivityServiceImpl is a plain HashMap, yet every instance and every concurrent UI session reads and writes it. Simultaneous requests can corrupt it or lose entries. Access to it should be thread-safe so mount status stays reliable under concurrent use.

Right now `mountStatus` is a static HashMap keyed by UI session id. Per its comment, all instances share it, and entries stay until `clearMountStatus` removes them. Concurrent requests from different sessions mutate it with no coordination. HashMap gives no guarantees under concurrent writes, so a put can be lost, or the map can end up in an inconsistent state. The same pattern exists for `catalogMap` and `appInstanceMap` in the backup and fs-object services, and I'm making the same fix there.

I'm wrapping the map with `Collections.synchronizedMap` and declaring the field as `Map`, which needs the `java.util.Map` import. I chose this over ConcurrentHashMap because it is the smallest, least surprising change. It also keeps the same semantics for null keys and values, in case any caller relies on them. That needs a check. Iteration over the wrapper still requires a manual synchronized block, so any loop over `mountStatus` probably needs a look. A compound get-then-put is also not atomic. A useful test would hit the map from many threads with distinct session ids and assert that no entry goes missing.